Reporting words is unreliable today. A word is supposed to join the censor list once it has been reported twice, but the report count is not tied to the word being reported. Reports of different words can add up, or never add up at all. Each word should be added only after that same word has been reported twice.

In the report branch of onCommand, the plugin sends the "was reported!" message and then checks `freq >= 2`. When that passes, it appends args[0] to the "censored" config list, broadcasts, saves and resets freq to 0. freq is a single value with no link to args[0], so the threshold cannot be judged per word. Whether it ever reaches 2 depends on code that still needs a look. I'll keep a Map<String, Integer> field of report counts keyed by the word. On each report I'll use `reports.merge(args[0], 1, Integer::sum)` and assign the result to freq, so the existing `freq >= 2` check and the body after it stay as they are. Once a word is censored, I'll remove its entry so the map doesn't keep stale counts. The counts live only in memory and are not saved to the config.

The key is args[0] exactly as typed, so it matches the text that gets written to the config. A test should interleave reports: a reports "heck", b reports "x", then chat "heck" passes. b then reports "heck", which triggers the broadcast and the warning on the next chat. The censored list should end as [damn, crap, heck], with no "x".